PlayActivity wraps results from GamePicList.getGamePic() in explicit (Bitmap) casts before passing them to setImageBitmap. These casts appear to be leftovers that add noise and hide the real element type. They should go while the screen keeps behaving exactly as it does now.

In the round setup, topphoto1 and buttomphoto1 get their images from GamePicList.getGamePic().get(bitmapId+i) and get(bitmapId+i+1), each with a (Bitmap) cast in front. If getGamePic() returns a typed collection of Bitmap, which the cleanup assumes and I still need to confirm, the cast does nothing. Dropping it keeps the call the same at runtime. The alternative of keeping the casts to guard against a raw list only hides a typing problem, so the right fix is to make the element type explicit at the source.

The same cleanup belongs in related spots: the (String) cast on responseInfo.result in DaojuActivity, String.valueOf("0") in MallActivity, and the (PropertyID) casts in MallAdapter, whose import then becomes unused. Indexing is unchanged, so the comment that the two lists must line up and hold at least bitmapId+i+2 entries still applies. The test is compilation plus a manual check that both player photos still show.